The map overlay that marks the front, center and back points of a hole, with the distance to each, keeps its only paint in a field with a numbered, meaningless name. That name hints that other paints once existed and says nothing about what the paint is for, so anyone tuning the label size or colour has to read the whole draw routine to find out. The field should have a name that says what it does. Nothing on screen should change: the same white, bold, anti-aliased labels and dots at the same zoom-dependent sizes.

The overlay builds a single `Paint` in `init()`. It is opaque white, fake-bold and anti-aliased, uses `Typeface.SANS_SERIF`, and starts at `DEFAULT_TEXT_SIZE`. The draw routine then resets the text size from the map width and zoom level. A map at least 460 pixels wide gets `DEFAULT_TEXT_SIZE` at zoom 19 and above, stepping down by 4, 6 and 8 for zoom 18, 17 and 16, and a fixed 8 below that. A narrower map steps down by 5, 8, 12 and 16, with `MIN_TEXT_SIZE` below zoom 16. For each of the front, center and back points the code converts the coordinates to pixels and adds a circle of radius 2 to a `Path`. It draws that path, then draws the distance 2 pixels right of and below the point, or "-" when the distance is above 9999. Every one of these calls goes through the field `paint3`.

The only problem is the name. `paint3` suggests that a `paint1` and `paint2` existed or still exist, and readers go looking for them. The name does not say that this object sets the look of the distance labels. Sibling classes are getting the same cleanup of single-letter and opaque locals and fields, so this one belongs in the same pass.

I am choosing a name that describes the role. The awkward part is that the same paint also draws the small circle path, so it is not purely a text paint. One option the code itself suggests is to split it into a dot paint and a text paint. I am rejecting that here. It would add a second object and its own setup, and it risks a visible difference if the two drift apart, such as in anti-aliasing or colour. That change would no longer be behaviour-neutral. Nearly every setting in `init()`, including size, typeface and fake bold, concerns text, and the zoom branches only touch the text size. Naming it for text is accurate for what a reader will tune. The dot simply inherits the colour and anti-aliasing. If someone later wants the dot styled differently, splitting it then is a separate, deliberate change.

Because the field is private, every reference is inside this class. These are the declaration, the six setup calls in `init()`, the ten size branches in the draw routine, and the nine draw calls across the three points. I will rename them all in one step. I still need to check the rest of the file for any use outside those spots, such as a helper or a `toString`, so nothing is left pointing at the old name. No other class can see the field, so nothing else has to change for this file to compile. The renames in the other activities are independent of this one.

There are no behavioural edge cases to reason about, since no value, condition or call order moves. The 460-pixel width test, the zoom thresholds, the 9999 cutoff, the "-" placeholder and the 2-pixel offsets and radius all stay exactly as they are. The one thing to be careful about is a partial rename. Because the old name is gone, the compiler will reject a stray use, so a clean build already guards against that.

For a test, the important thing to pin down is that rendering is unchanged. A reasonable check is to draw the overlay onto a bitmap-backed canvas at a few zoom levels on both sides of the 460-pixel width. The test then asserts that the resulting text sizes match the branch table and the pixels match a reference. It should also cover a distance just above 9999 so the "-" path is exercised. Short of that, a successful build plus a quick look at a hole on the map at zoom 16 through 19 confirms the labels look the same.